Opening the wallpaper preview screen with a theme id that neither the theme catalogue nor the downloads recognise currently leads into view setup with no theme behind it, which probably crashes. The screen should instead close quietly, and tearing it down afterwards must not fail either.

Right now onCreate reads "theme_id" from the intent, resolves it through ThemeManager.getThemeObject, and goes straight into initView, registerEventBus and the PowerManager setup. The comment notes that initView reads the theme throughout, so a null result from getThemeObject is likely to blow up there. The simplest fix is to check for null right after resolving, call finish() and return before any view or event-bus work. I prefer that to guarding each use inside initView, because a preview without a theme has nothing useful to show.

Finishing early still runs onDestroy. After super.onDestroy() it has the event-bus unregister, which is already checked with isRegistered. The teardown after that probably touches fields that initView would have set. So onDestroy should also return early when theme is null. A test should start the activity with an unknown id, check that it finishes, and check that it is destroyed without an exception.